Opening a doctor or chemist visit from the per-day report without a needForOnline extra picks the wrong data source. Today the choice depends on whether the DCR has a local id. An uploaded DCR should be read from the server and a local one from the device, matching how the per-day report screens decide.

Right now, when the caller leaves out needForOnline, ViewUserPerDayDoctorDetailsActivity sets mOnline to 1 only when mDCRId is 0 or less. The trouble is that a local id says nothing reliable about whether the DCR is on the server. An uploaded DCR can still have a positive local id, so it is read from the device. A DCR with no local id and no code would be sent to the server, where it does not exist. The per-day report screens make this call from the DCR code, so I will default mOnline to 1 when mDCRCode is non-empty and 0 otherwise, using TextUtils.isEmpty so that null and empty strings count the same.

An explicit needForOnline extra still overrides the default. I also need to update the class comment, which describes the old rule. I should probably check that mDCRCode is read from the DCR_Code extra before this line, and that TextUtils is imported. Tests should pin down both defaults: a code present with a positive DCRId gives online, and no code with DCRId 0 or -1 gives local. They should also confirm that an explicit extra wins over either default.